In the Robolectric test host, the live radio stream behaves as if it ends the moment it starts. It reports no length, and then the player immediately moves on to the next track, or stops when repeat is off. A real live stream plays until the user skips or stops it, so tests cannot check the streaming state, the advancing position or the pause button during a live stream. Also, Vorbis comments whose names are not upper-case (for example "title") are ignored, even though Vorbis comment names are case-insensitive. Both should behave realistically.

When the host registers an Ogg file with ShadowMediaPlayer, it always reads the sample rate from the identification header and the granule position of the last "OggS" page. From those it computes a duration, and it overrides that duration with -1 when the source is live. The resulting MediaInfo has no events scheduled. My reading is that the shadow player then treats the media as finished once playback starts and fires completion, which is why the live row "ends as soon as it starts". The cause is not the -1 duration itself but the lack of anything to keep playback going.

I want the live case to run indefinitely, so I'll keep the -1 duration and schedule a no-op event at an offset of Integer.MAX_VALUE. Nothing in any test run reaches that offset, so the shadow should keep advancing the position without completing. I would rather do this than invent a huge fake duration, because the service probably depends on a -1 duration to know the item is a stream. I'll also stop parsing rate and samples for live sources. That work is pointless there, and a live file's last page need not carry a meaningful granule. The non-live branch keeps its current computation.

For comments, I'll upper-case the name with Locale.ROOT before the switch, so the match does not depend on the default locale (Turkish dotted capital İ, for instance). The value stays as is. The tests have to change too, because the live row no longer auto-advances. The repeat test should play about ten seconds and assert isStreaming, a position of at least 10000, a non-zero time label and a visible pause button. It should then check that Next wraps to the first track under repeat-all, that Next does nothing after the last track with repeat off, and that the stop menu item stops the stream. The shuffle loop must skip or stop the live item explicitly.